The price field on the order screen accepts any characters the keyboard lets through, so users can type letters, stray symbols or several decimal separators into a price. The field should accept only digits and a single decimal separator, so that invalid prices cannot be typed at all.

Right now the price EditText only gets a NumberInputHelper attached to it as extra data through BundleUtils.attach. Nothing in that call limits what the user can type; it just hangs a helper object on the view. Whatever validation exists happens later, if at all, so malformed text can sit in the field and reach OrderInputField's parsing. The fix that fits is to restrict input at entry time with an input filter, PriceInputFilter, added through BundleUtils.addInputFilter. Adding rather than replacing probably keeps any filters already on the field, but I should check how addInputFilter combines them.

The volume field in VolumeOrderDataViewHolder uses the same helper, so it should move to the same filter for consistency. I still need to think about whether volume should really allow a decimal separator. Tests should cover digits passing through, letters rejected, a second separator rejected, and a separator pasted into the middle of existing text.